The row card in the drill UI holds its icon as a local `TargetGlyph`. The other card and canvas helpers are moving to one shared glyph type, and `UiHelpers` already hands out that type from `glyphForType`. Make `TargetRowCard` take that same shared glyph, so a drill's glyph can go straight into a row card without any conversion.

Right now `TargetRowCard` keeps its `item` field as a `TargetGlyph` and takes one in its constructor. Meanwhile `UiHelpers.glyphForType` returns a `ui.Glyph`, and the neighbouring helpers are switching to `ui.Glyph` too: `LabeledItem` from `CardStyle`, `CanvasDrawer` and `OverlayComposable` from `Brush`, and `ContentWrapper` from `GlyphState`. The `UiHelpers` drawing entry points they call (`drawBadge`, `drawGlyph`, `drawTargetSymbol`) now take a `Glyph`. With the row card left on its own type, callers would need a separate conversion. I could write an adapter from `Glyph` to `TargetGlyph`, but that keeps two parallel glyph types alive for no gain. So I'll import `ui.Glyph` and retype the field and the constructor parameter, leaving the other fields alone.

Whatever builds a `TargetRowCard` needs a look to confirm it now passes a `Glyph`. So does the body that uses `item`, which probably hands it to a `UiHelpers` draw method. Once nothing references `TargetGlyph`, it may be safe to remove. A test should build a row card from `glyphForType` and check that the same glyph instance reaches the draw call.